The XVP1801 service handles signature, MSB, thumbnails, the Dolby metadata generator, fiber and the audio mixer. It does not yet cover the card's video side, so clients cannot pick aspect ratio conversion presets, adjust H/V timing or frame delay, or configure video metadata: AFD, the TC line, the GPI lines and the metadata alarms. Operators need these controls, and need the card's replies reflected back, the same way the other modules already work through the proxy. Choosing an ARC preset should reach the card and also update the conversion and AFD values that follow from it.

The service builds its modules in the start sequence: startMetadata, startFiber and startMixer each add to modules. Then every module gets requestInitialization, and the proxy is created from getAllParameters. Card replies reach the right code through the replyHandlers map, keyed by opcode. The service implements one owner interface per module it hosts. The ARC presets, video timing and video metadata modules are missing because nothing creates them, nothing routes their opcodes, and the class does not implement ARCClassOwner, VideoTimingClassOwner or VideoMetadataClassOwner. Their commands therefore have nowhere to go.

I'll add a startVideo step after startMixer, so the new modules are in the list before the initialization loop and the proxy snapshot. Video timing gets initialize, a nominal frame delay of 1 and initInfo on the shared parameters map. Video metadata gets the GPI reset loudness flag, initialize and initInfo. Some info entries are ones no module supplies, so the service builds them itself with a small choiceInfo helper: the minimum-delay choice with "Off" and "On", and the TC line, GPI line source and GPI line insert choices. The three line lists start empty. setVideoFormat is probably what fills them with the current format's lines, and the GPI lines share the TC line list, so that still needs a check. The metadata module's alarms need a root ServiceAlarmGroup and an access map, which I'll hold as fields.

On opcodes, the timing replies are 0x2600 (H/V), 0x2601 (minimum delay state and frame delay) and 0x2602 (video format and reference presence). The timing commands are 0x2610 (H/V), 0x2611 (frame delay) and 0x2612 (minimum delay mode). Video metadata replies are OPC_VMD plus a message type from 0 to 6. I'll register those seven in a loop that captures the type, not as seven near-identical handlers. The metadata commands sit at the reply opcode plus 0x10: config, GPI config, AFD and AFD substitution. The ARC set command is 0x0410 and carries input ratio, output ratio and preset. The video-format reply matters to both video modules. Timing gets setWorkingFormat with a maximum frame delay of 15 plus setFormatPresence, and metadata gets setVideoFormat. Timing's minimumDelayChanged callback is forwarded to videoMetadata as well.

For ARC, setARCMessage runs after the handler has stored the new value. It republishes whichever ratio changed. If the preset is not -1 it re-applies the preset, so the dependent conversion and AFD keys land in the same exMap. Then it sends the command and notifies once. One edge case: when the output ratio changes back after a preset, the ratio publishes its new value, but the conversion keys keep what the last preset set. Nothing recomputes them unless the preset is applied again.

Two owner callbacks are empty for now. fieldTimingChanged has nothing else on the card to update. setDisableAutomaticPreset is the hook for AutomaticPresetRecall (009), which isn't joined yet. I'll leave a comment on where its disable call and the GPI-config-disabled routing would go. The imports for MTChoice, MTChoiceInfo and ServiceAlarmGroup come with this work too.

The test goes through the host console and the proxy. It sets vAspectRatioIn 0, vAspectRatioOut 1 and vAspectRatioPreset 3. The last ARC command should read "0410 00 01 03", dAFDValueSMPTE should be 11, vHSize 0.1304 and vVcrop 0.1371. Setting vAspectRatioOut back to 0 should read 0, which pins down that the ratio publishes on its own without a fresh preset. Timing and metadata round-trips can follow the same pattern later.